Several activities hold their loading-dialog helper in fields with numbered names. D6_DocNewFriendListActivity has loadingDialog40, D7_SearchDocRelationActivity has loadingDialog41 and D8_CustomerInfoAcitivity has loadingDialog42. The numbers carry no meaning, and they make the same concept look different in each screen. That makes the code harder to read, search and copy between activities. I want the field that holds the DialogHelper to have one plain, descriptive name in every activity. Behaviour must not change at all: the same dialog is shown and dismissed at the same points as today.

In D6_DocNewFriendListActivity, the DialogHelper field is named loadingDialog40. It is created in initData. onCreate shows it before requestFriendList. Each adapter callback shows it before starting a RequestTask, one with task id 10226 and one in onProgress with id 10216. OnResponseResults dismisses it quietly for every task, next to stopping the refresh and load indicators. The sibling activities follow the same pattern but with suffixes 41 and 42. The suffixes are unclear. I see no rule that gives them meaning, and nothing seems to depend on them, because each is a private field used only inside its own class.

The fix is a plain rename to loadingDialog in each activity. A bigger refactor is tempting, such as moving the helper into BaseActivity, since every screen creates one with `new DialogHelper(this)`. But that would change when and where the dialog is built. It might also clash with activities that manage the dialog differently, for example D7 calling dismiss2 in onDestroy. That belongs in a separate decision. A rename keeps the show and dismiss calls exactly where they are now.

I also need to update the onCreate comment. It names the field when it explains why initData runs first. Because the fields are private, no other class should reference them. Still, the other activities carrying numbered variants need the same rename, and I should probably grep the project for any leftover `loadingDialog4` references. Nothing in the logic changes, so there is no new behaviour for a test to pin down. A successful compile is the main check. A quick manual run should confirm that the dialog still appears on open and on each friend action, and that it disappears when the response arrives.